On the heart-rate edit screen, the time chosen in the time picker is written into the binding field `hintText`. That name says nothing about what the field holds, and it does not match the other time listeners, which are moving to a consistent `tvTime` name. The listener should write the picked time, as HH:mm, into the time field under a name that says it shows the time. This keeps the edit screens readable and consistent.

`EditHeartTimeListener.onTimeSet` formats the picked hour and minute as HH:mm across four branches. The hour is padded when below 10 and the minute is padded when below 10, and the final branch covers both being 10 or more. Each branch hands the text to a `TextHelper` setter together with `((SeekBarBaseBinding) this$0.getBinding()).hintText`. The formatting is fine. The problem is that the target is named `hintText`, which reads like a placeholder, not the displayed time. The blood pressure listener writes to `tvSave` and the record listener writes to `textFour`, and all of these are becoming `tvTime`. So I'm renaming the view ID to `tvTime` in the seek bar base layout and pointing all four branches, plus the class Javadoc, at it.

I considered pulling the branch logic into one shared formatter, since the same four-way padding is repeated across these listeners. I'm keeping this change to the rename so the behaviour stays exactly the same. The generated `SeekBarBaseBinding` field follows the layout ID, so the layout has to change together with this file. Any other code that still reads `hintText` from that binding probably needs updating too, and I still need to search for it. A test should check that the picked time lands in `tvTime` with the same padding as before. Useful cases are 06:20, 12:04, 00:00 and an unpadded time such as 23:59.